On the standard questions screen, when two questions show the same option label but map it to different codes, saving sends the wrong code for one of them. The code used is whichever question's mapping was loaded last. Each question's answer must be saved with the code from its own options, so that the saved answers match what the user picked.

Today StandardQuestions keeps one HashMap<String, String> optionsHM from shown label to code, and every row writes into it while its optioninfo is parsed. On save, each row's selected label is looked up in that single map. The field comment on optionsHM already says that a label used in two questions keeps whichever code was put last. So suppose one question says "Y=Yes" and a later one says "1=Yes". Saving the first question then returns "1" instead of "Y". Entries without an '=' map the label to itself and hit the same clash.

I want the mapping scoped per row. Keying by the row's Spinner fits, because the save loop already finds optionsSpn in each row and the build loop already has it. I'll make optionsHM a map from Spinner to that row's label→code map. I'll fill it while the options are parsed and look it up through the row's spinner on save. I'll also update the comment to match. For the test, I'll seed the questions reply (138) with an extra question whose "Yes" maps to 1, save with the defaults, and check that the first saved entry's optionselected is still "Y".